The image cache directory "mobiseven/mobiseven image" is typed out separately in the download tasks, the image loaders and BitmapUtil. Any of them that drifts stops finding files the others wrote. The path should be defined in one shared place so the writer and reader always agree.

LruImageAsyncTaskForActivity builds its cache file from Environment.getExternalStorageDirectory() plus the hard-coded "mobiseven/mobiseven image", then names the file by the MD5 of the URL. Its own comment says this must match LruCacheImageViewLoaderForActivity, or a later load misses the file. The same literal appears in LruImageAsyncTask, LruCacheImageViewLoader, and twice in BitmapUtil. Nothing but convention keeps them aligned.

I will read the path from DBConst.PATH_IMAGE. DBConst already exists in the table package and is probably where shared storage constants live, so I won't create a new holder class. The value must stay exactly the old string. Otherwise images cached on existing devices get orphaned. I'm swapping the directory, plus the broadcast action and extra strings in BitmapUtil. The MD5 naming and the point where the directory is created stay as they are.

Every site has to switch at the same time. A test should assert the constant equals the old literal, and that a file written by the task resolves through the loader.